The pull-to-refresh expandable list has several faults. A pull that starts while the list is scrolled down jumps badly once the list reaches the top, because the pull distance is not measured from where the top was reached. A list with only a load-more listener and no refresh listener crashes when it is pulled past the threshold and released. With no item limit set, its load-more footer never appears. And finishing a refresh with a given date ignores that date in the "last updated" label. Each of these should behave sensibly, because screens use the list in different ways.

Right now, when a touch starts while the list is not at the top, previousY holds -1. On ACTION_MOVE the code drops moves until the list is at the top and diff exceeds 10. But diff is y minus previousY, and previousY is still -1, so the first move that gets through is measured against -1. The padding jumps by roughly the whole finger y, and the header can go straight to release-to-refresh. I want the first move seen at the top to become the start of the pull: set previousY to that y, leave the move unprocessed, and measure later moves from it. The 10px guard then has no use, because diff from -1 says nothing real. The normal diff handling takes over from the next move.

The crash comes from ACTION_UP. A release past the threshold at the top calls setState(State.REFRESHING), and that state calls onRefreshListener.onRefresh() without checking for null. I could check for null inside setState, but then the list would sit in REFRESHING with scrolling locked and nothing to end it. A better fix is to refuse the refresh at release time. If onRefreshListener is null, the release falls through to the path that hides the header, and setState can assume a listener exists. I'll change the comment there to say so. That hide path goes through resetHeader. Its else branch, taken when the list is no longer at the top or the header is already hidden, only resets the state and leaves the padding as the pull left it. It should also set the header padding to minus the header height, so the header is really gone.

In onScrolled, limitItems >= 0 is true for a limit of 0, which is probably the default when no limit is set. So any scroll makes firstVisibleItem + visibleItemCount >= 0 true and takes the footer straight off. A list that never set a limit loses its load-more footer for good. Changing the test to limitItems > 0 makes 0 mean no limit. A real positive limit still removes the footer as before.

onRefreshCompleted(Date) never uses its date. It calls getLastUpdatedDateTime() and then the no-arg onRefreshCompleted(). I'll format the given date with a fixed US-locale pattern, "MM/dd/yyyy hh:mm a", so it doesn't depend on the device locale. Then I'll set the state back to PULL_TO_REFRESH and call resetHeader directly instead of going through the no-arg method. That method probably rewrites the label with the current time, but I should check it before relying on that. Callers of either overload need a quick check too.

Tests should cover two cases. First, a gesture that starts with the list scrolled to item 2, then reaches the top while moving. After a 20px downward move from the first move at the top, the header should read "Pull down to refresh", and releasing should not start a refresh. Second, a list with a null refresh listener and only a load-more listener. Scrolling to the end should call load-more exactly once. Then a long pull from the top and a release should leave the list not refreshing and should not crash.